BidirectionalScrollView, like several other views in the app, compares visibility and touch actions against bare integers such as 8 and 0. Readers have to lean on comments to know these mean View.GONE and MotionEvent.ACTION_DOWN. The checks should use the framework's named constants so the intent reads directly from the code, with no change in behavior. The same cleanup is wanted across the other views.

Today BidirectionalScrollView skips children whose getVisibility() is 8, both in layout and when taking the maximum for mContentWidth and mContentHeight. In onTouchEvent it aborts the scroller when getAction() equals 0. Those numbers are View.GONE and MotionEvent.ACTION_DOWN, and only the "8 is View.GONE" and "0 is MotionEvent.ACTION_DOWN" comments tell a reader that. I'll swap in the named constants. The values are identical, so layout, measurement and fling-abort behavior stay exactly the same. The comments can stay for now. They become redundant, but they still read true.

One subtlety is that getAction(), not getActionMasked(), is compared. A pointer-down on a second finger carries index bits and won't equal ACTION_DOWN. That was already true with 0, and this pure rename keeps it as is. The same rename runs through the other views that test 0, 1, 4 and 8 this way, plus the gravity value 17 (Gravity.CENTER). There, an import of android.view.Gravity is needed. A test only needs to confirm that gone children still don't affect content size and that a down event still stops a running fling.